When a radio's audio device is unplugged, the check that decides whether it was the connected rig's device compares against the rig chosen in settings, not the rig the live session is actually talking to. The unplug reset and TX unlock should follow the radio that is really connected.

In AudioDeviceTask, when an audio device goes away, the code refreshes the audio binding selection. It then asks RigAudioProfiles.matchesRadio whether the device name from AlignmentWindow.deviceName belongs to the radio. If it does, it resets the radio with the reason "radio audio device unplugged" and calls applyTxLock(false). Today the rig passed in is radioSettings.currentRadio(), which is the configured choice. That can differ from what radioSession is actually connected to, for example after a change in settings with no reconnect. Elsewhere, "active radio" is moving to mean the session has an open transport, and the device-uniqueness helper now matches on a rig model. So this check should read the rig from radioSession.currentStatus().

I keep the same matcher and the same device-name function. The only thing that changes is which rig is passed in. The resulting behaviour still needs a look. What should matchesRadio do when the session has no status, as when nothing is connected? I will check whether currentStatus() can return null, and check that radioSession is always set when this task runs. A test should show three things. An unplug of a device matching the session's rig triggers the reset and TX unlock, even when settings name a different rig. An unplug of a device that matches only the settings rig does nothing. An unplug with no session rig does not throw.